The reflection code in the Toutiao ad plugin is hard to read. Its local variables break normal Java naming. Some start with a capital letter, as if they were types: `AdObjectClass`, `AdInteractionListenerClass`. Others are vague: `method`, `loadListener`, `invocationHandlerObject`, and `mObject` in the slot builder. The Javadoc for `adSlot` on `loadAd` reads "Ad broadcast location", which does not describe the parameter. I want these names to follow lowerCamelCase and to say what each value holds, and I want the doc to describe the parameter correctly. Runtime behaviour and the public API must stay exactly the same.

The show methods for interstitial, splash and reward-video ads all follow the same pattern. Each one looks up the SDK ad class and its listener interface with `Class.forName`. When a listener is supplied, it wraps that listener in a `ToutiaoInvokeHandler` proxy and calls the setter through reflection, then it shows the ad through reflection. The locals holding the classes are named `AdObjectClass` and `AdInteractionListenerClass`. With a leading capital they read like type names, which is confusing because the code next to them deals with actual types. The proxy is called `invocationHandlerObject`, but it is the listener instance passed to the SDK, not the handler. The handler is `invokeHandler`. Those two names are easy to mix up.

I plan to rename the class locals to `adObjectClass` and `adInteractionListenerClass`, and the proxy to `interactionListener`. In the splash method, the `Method` local for `setSplashInteractionListener` is currently named `setAdInteractionListener`. That is a copy from the interstitial method and does not match the method it looks up, so I will name it `setSplashInteractionListener`. In `getLoadAdMethodName` and `getLoadListenerClass`, the results are called `method` and `loadListener`. The first returns a name string, not a `Method`, and the second returns a `Class`, not a listener. So they become `methodName` and `loadListenerClass`.

I am choosing local renames over pulling the repeated show sequence into a shared helper. A helper would cut duplication, but the three methods differ in real ways. Each calls a different setter. Reward video also calls `setShowDownLoadBar` only when a listener is present, and splash adds a view to a container instead of calling a show method. A shared abstraction would either hide those differences or need parameters for each one. That changes structure, which is a bigger step than this cleanup is meant to take. Renaming keeps the control flow exactly as it is.

The same cleanup applies to the slot builder. The `AdSlot$Builder` instance is held in `mObject`, and the `m` prefix suggests a field even though it is a local. Renaming it to `builder` makes each `invoke(builder, ...)` call read as what it does. I am also rewording the `@param adSlot` doc on `loadAd` to "ad slot settings", because the parameter is an `AdSlotBuilder`, not a location.

Since these are only renames, I need to check for behaviour-sensitive details. None of the string literals change: not the reflected class names, not the method names such as "setSplashInteractionListener" or "loadRewardVideoAd", and not the `$` nested-class binary names. Argument types for `getMethod` stay the same. Every renamed identifier is a local, so no field, public signature or caller outside these methods is affected. I need to make sure the catch blocks and any later uses in each method refer to the new names consistently, or the code won't compile. Javadoc aside, I am not touching the existing Chinese comments.

For tests, the key is that behaviour stays the same. For each ad type, `getLoadAdMethodName` should still return the same string, and it should return null for an unknown type. `getLoadListenerClass` should resolve the same nested listener class, or null. With a mocked or stub SDK, each show method should still call the setter with a proxy implementing the listener interface, and only when a listener is non-null. Reward video should still enable the download bar before setting the listener. The slot builder should still apply the optional setters only under the existing guards (`adCount != -1`, `rewardName != null`, and so on) and should return the built slot.